QR and barcode type codes are bare integers such as 1, 9 and 10, repeated across the share handler, scanner, create screen and label lookup. Each site has to be kept in step with the others by hand, and a mismatch quietly shows the wrong form or label. The codes should come from one named, shared definition.

In MainLaunchHandler, shared text opens CreateResultActivity as type 1, and as type 9 when it matches "https?://.+". Those same numbers stand for text and URL in ScanFragment, CreateActivity's switch, CreatePresenterImpl.loadQrTypes and IntentUtil.getLabelForType. Comments in CreateActivity and CreatePresenterImpl already warn that the numbers must agree, and that is the real problem: nothing enforces it. I am putting the values into a ScannerType holder of int constants rather than an enum. The codes travel as int intent extras and are stored through HistoryBean, and int constants keep working as switch case labels, so no serialization or stored data has to change.

Every constant must keep its old value: TYPE_TEXT is 1, TYPE_URL is 9, and TYPE_BAR_CODE is 10, along with the rest. Saved history depends on those values. The comment about type 9 here probably needs a look too. A test should check that a shared URL still opens with 9 and plain text with 1.